When a token color is overridden or cleared through setColor on a ColorScheme after composition has started, composables that read that color do not recompose. The UI keeps the old color until something else forces a redraw. Overrides should update the UI right away.

ColorScheme keeps its overrides in a plain mutableMapOf keyed by Token.Color, and setColor writes into it directly; per the comment, a null color removes the override. Compose cannot observe writes to a plain map, so a later setColor changes the data without invalidating any reader. On top of that, the class is marked @Immutable even though it is clearly mutable. That tells the compiler it may skip recomposition whenever the same instance is passed, which hides the change further.

My fix is to back the map with mutableStateMapOf, so reads inside composition are tracked and both put and remove invalidate the readers. I will also relax the annotation to @Stable, which honestly describes a mutable object whose changes Compose is notified of. Wrapping the whole map in a single mutableStateOf and copying it on every set would also work. But that costs a full copy on each set, while a state map avoids copying the whole map; both invalidate every reader of the map on any change. A test should set a color, then override it and then clear it, and check each time that a composable reading that token recomposes with the new value.